Opening a chat screen is copy-pasted across the group info, group list and start-C2C screens, each repeating the "keep only one chat screen" logic. Chat state is also kept in more than one place. I want one consistent way to open chats and simpler chat screens.

Today GroupInfoActivity, GroupListActivity and StartC2CChatActivity each build a ChatInfo, finish any existing ChatActivity and start a new one. Their copies have drifted: only StartC2CChatActivity falls back to the id when the nickname is empty. A single static entry point on ChatActivity removes that duplication. Callers then pass the type, id and name.

ChatLayout stores mChatInfo while ChatManagerKit already holds the current chat info. I'll have getChatInfo read from the manager, so the two copies can't disagree.

MeetingChatFragment wraps its argument reading and setChatInfo in null checks. It also calls setMeetingChat(true) itself. I'll trim it to read "chatInfo" directly and pass it through. That assumes the fragment is always created with arguments, and that whoever builds the ChatInfo sets the meeting-chat flag. Both still need a look at the creation site. A test should confirm the meeting chat still behaves as a meeting chat, and that opening a second chat leaves only one ChatActivity in the stack.